Two problems with Edit > Filter…. The filter list in the window resets whenever the window comes to the front, so a user's choice is lost before they press Apply. Also, when the applied filter hides connections, the diagram may not draw them, but Reports > Summary Report still lists them. The chosen filter should stick, and the report should leave out hidden connections.

The filter window keeps its combo box in step with the open model's saved filters by calling fillChoice from two places. One is a componentShown listener, which also calls pack. The other is a windowActivated listener. The second one is the trouble. Every time the window is activated, for example when the user clicks back into it, the list is rebuilt and the selection is lost. I am dropping the window listener and its two imports. The list still needs to follow the model, though, so I call fillChoice inside the apply method as well. The comment notes that cdGUI applies no filter after opening a file, so a newly opened model still gets its list refreshed, and each Apply resyncs it. fillChoice probably rebuilds from the model's filters, so I need to check that it keeps the applied filter selected after the rebuild.

On connections: apply currently sets each connection's shown flag only from passes(f, tags), whatever the hide-connections setting is. The summary report probably reads that flag, so hidden connections still get reported. I will make the flag false whenever isHideConnections() is true. I still need to check what that returns when no filter is applied. Tests should check that the combo keeps a choice across re-activation. They should also check that, with a filter that hides connections, the report lists no cn_ anchors while events stay listed.